The weather widget services are hard to read and change because their file handles have names that say nothing about what they hold. `file`, `file1` through `file7`, `foo`, `citanjeW` and the local `sunce1` each point at a specific stored setting or cached value, and the location manager variable is misspelled `loacationManager`. Whoever edits the fetch loop has to keep looking back at the constructor to remember which file is which. The handles should be named after what they store, and named the same way in each widget service, with no change in behaviour or in the data already saved on devices.

Right now the service sets up a long list of `File` fields in one place and uses them far away, inside the worker loop. `file` points at "aaa.txt", which holds the request url. `file1` points at "provjera", which holds the display and location flags. `file2` to `file5` point at "country", "temperature", "description" and "humidity", and `file7` points at "seekbar", the refresh interval. Later the loop reads `file`, `file1` and `file7` with nothing nearby to say what they contain. The same holds for `citanjeW`, which is really the "zemljaW" country cache, and for `foo`, which is the "ooo" custom label. `sunce1` is a local handle on "setikone", the icon set number, and it is declared twice: once in the constructor path and once in the fetch loop.

What makes this worse is that the neighbouring names already follow patterns. The other caches are `gradWW`, `opisWW`, `humidWW`, `tempWW` and `minmaxWW`, so `zemljaWW` fits beside them. The custom label files are `aaaFile` through `zzzFile`, and `foo` is the only one that breaks the series, so it becomes `oooFile`. The numbered fields become `urlFile`, `checkFile`, `countryFile`, `temperatureFile`, `descriptionFile`, `humidityFile` and `seekbarFile`. I avoid anything built on "aaa" for the url, because the comment already warns that aaa.txt and the custom label file aaa are different files. `sunce1` becomes `iconSetFile`, and `loacationManager` is corrected to `locationManager`.

These are identifier changes only. I keep every path string exactly as it is ("aaa.txt", "provjera", "zemljaW", "ooo", "setikone" and the rest). Renaming the stored files would lose the settings and caches that existing installs have already written. I could fix that with a migration, but that adds risk to a change that is meant to be purely cosmetic. The local buffers such as `citanje`, `fin1` and `fileContent1` stay as they are, so the change stays small. `file8`, `file9` and `file10` also stay for now. `file8` maps to "town". What `file9` ("nemadzabe") holds is unclear to me, and I would rather not guess a name for it.

The sibling services need the same change so the code reads the same way everywhere. HelloWidget2 declares the same field set in a single declaration spread over two lines, and it gets the same names. Its "ooo" handle sits in a `customFileX` series, so there it becomes `customFileO` to match its own neighbours, not `oooFile`. HelloWidget1 has the same two `sunce1` blocks, and those become `iconSetFile`. The fields have no access modifier, so they are visible to the whole package. I still need to search the package for any outside use of `file1`, `foo`, `citanjeW` and the others before renaming. I also need to check that none of the new names shadows an existing local. The loop already has a `location` variable, and `locationManager` is clearly different from it.

Edge cases are mostly about missing something. Every place a field is read (`exists()`, the `FileInputStream` constructor and `length()`) has to be renamed together. If one is missed, the build fails, which is a good thing: the compiler will catch any reference I miss in the renamed fields. The two `iconSetFile` locals sit in separate scopes, just as the two `sunce1` locals did, so they cannot collide.

Since behaviour should not change at all, a test should pin down the file mapping, not the names. The services should still open the same paths, read the url, the flags and the seekbar interval the same way as before, and show the cached country, town and description on startup. A build on a device that already has saved settings, followed by one refresh cycle, should give the same labels and the same interval as before.